Retrofit service methods that return an RxJava Completable are not handled by RxErrorHandlingCallAdapterFactory. The factory declines them, so they lose the custom error handling that other reactive return types get. Completable endpoints should have their errors handled the same way as Observable, Flowable, Single and Maybe.

The factory already computes isCompletable, but the early-return check only accepts Observable, Flowable, Single and Maybe. For a Completable it returns null, so Retrofit falls through to another adapter and our error wrapping never applies. The direct fix is to add !isCompletable to that guard.

Accepting Completable leads straight into the next check. That check rejects any returnType that is not a ParameterizedType and builds a "must be parameterized" message. Completable has no type argument, so it would always fail there. I exempt Completable from that check rather than restructuring the branch. The when that picks a name for the message probably has no Completable case, and with the exemption it never needs one.

The code further down that extracts the element type for the inner adapter still needs a look. It must not read a type parameter for Completable. Tests should cover three things:
- A Completable method gets an adapter from this factory, not null.
- Its errors go through the custom handling.
- A raw Single or Observable is still rejected with the parameterization error.